The data-binding implementation classes in the express module, such as ItemFExpressListHeadBindingImpl, import and reference the nested resource classes by their binary names (`R$id`, `R$layout`). These names do not resolve from Java source, so the module does not compile. Resource references should use the normal source form under `com.hihonor.express.R`, so that the binding classes build and the view-ID slot mappings stay the same.

Right now ItemFExpressListHeadBindingImpl imports `com.hihonor.express.R$id` and fills `sViewsWithIds` in its static block through `R$id.id_express_middle` and similar names. It maps six view IDs to slots 3 to 8, and slots 0 to 2 are mboundView0 to mboundView2. The dollar-sign form is how the compiled class is named. Javac does not accept it as a source reference for the nested `id` class of `R`, so these lines are the failure. The fix is to import `com.hihonor.express.R` and write `R.id.…`. A fully qualified reference at each use would also work, but the single import is cleaner and matches ordinary Android code.

The slot numbers and the order of the put calls must stay exactly as they are, because the binding constructor probably indexes the mapBindings array by those positions. Only the qualifier changes. The same pattern appears in other binding classes: ActivityFExpressSendBindingImpl, ActivityFExpressSearchBindingImpl and ActivityMyPhoneBindingImpl. Two of those, ActivityFExpressSendBindingImpl and ActivityMyPhoneBindingImpl, also use `R$layout` for the included action bar layout, so every such file gets the same treatment. I still need to search the module for any other `R$` use. A clean compile of the module is the main check. A binding inflation test could then confirm that each ID lands in its expected field.